Each network call in the app creates a brand-new Volley request queue, so fresh dispatcher threads and caches are started every time. Screens like Saving_Activity should share one long-lived queue for the whole app, so threads aren't piled up and activities aren't held by stray queues.

In Saving_Activity, both request methods build a StringRequest and then call Volley.newRequestQueue(activity) right before adding it. That is the pattern across the other screens too: Free_Home_Activity, Balance_Transfer_Activity, Head_Tail_Activity, LoginActivity and more. Every call starts a new RequestQueue with its own dispatcher threads, and nothing ever stops those queues. Several of them are created from an Activity context, which probably keeps the activity reachable after it is closed.

CallBacks is already imported everywhere as the shared helper, so I'll put a lazily created static queue there behind a synchronized getter. The getter builds the queue from context.getApplicationContext(), so passing an activity, `this`, or getApplicationContext() all give the same safe queue. Here the only changes are to swap the two call sites and drop the unused Volley import. The other screens and ListRequest get the same swap. A test should check that repeated calls, even with different contexts, return the same instance.